When the Now Playing screen is opened with an empty queue, sent to the background and brought back, tracks queued afterwards never start playing. Queuing tracks while the player is back in front should start playback, exactly as it does before the screen was ever backgrounded.

In NowPlayingFragment the text watcher on queueSizeIndicator is attached once, at the end of the view setup, while the start path rebinds the audio service and re-registers the connectivity receiver on every start. The watcher is probably what notices the queue going from empty to filled and starts playback. My guess is that the stop path detaches it, so after a stop and restart queue changes go unnoticed. I still need to confirm that. The fix is to attach the watcher in the start method, next to bindService and registerReceiver, so it follows the same lifecycle. Keeping it attached while stopped is the other option, but then it could fire with no bound service.

I have to check that the stop path really removes the watcher, because otherwise every restart would stack up duplicates. Since the service can be unbound during these transitions, onPlayButtonClicked also needs a null check on audioService. The test should stop the audio service, empty the queue and build a fresh player. It should then take the player through pause, stop, restart and resume, queue tracks, and wait for the audio service to report that it is playing.